The "latest products" feed stores its data in fields whose names have nothing to do with their contents. The total count lives in a field called batchId. Each item's id is held in stock, its title in productImage, its thumbnail URL in productName, its summary in brand and its label in productCode. Anyone reading the parser, adapter or click handler has to look up the mapping to understand them, and it is easy to wire the wrong value. The model's fields and accessors should be named after what they actually hold, and the app's behaviour should stay exactly the same.

Today ExplorationParser reads the JSON "count" into ItemBatch.setBatchId. For each entry in "items" it writes "id" to setStock, "name" to setProductImage, "thumbnail" to setProductName, "summary" to setBrand and "label" to setProductCode. The class comments and many of the inline comments exist to explain this crossed mapping. The fix is to rename the fields and accessors in ProductDetail (id, name, thumbnail, summary, label) and in ItemBatch (count), then update every caller. I prefer this over only improving the comments, because the comments are already the crutch and the misleading names still invite mistakes. Keeping the same classes and only renaming means the JSON keys and value types stay untouched. The label field keeps its empty-string default, which the adapter relies on when it calls label.length().

The callers to update are the parser, the headline row built in ExplorationActivity, the bottom-of-list check that compares position against the count, the adapter that reads the thumbnail URL, label, title and summary, and ExplorationItemClickListener, which passes the id and name as extras. Each call has to carry the value with the same meaning as before. For example, the adapter's image URL must come from getThumbnail, not getName. I should grep for any other users of the old getters before finishing. A test should parse a sample response and check that each JSON key lands in the matching getter and that getCount equals "count". It should also check that the list stays null when parsing fails.